The setting generators take their source OID and target path under different parameter names from one settings class to the next: oid with cosmosPath, path, target or jsonPath; forwardMapping, transformMap or valueMap; tableOid. Reading or adding a mapping means checking which spelling each generator expects. We want one consistent naming across all generators, so settings classes read alike and new mappings are easy to write.

The generator classes (ValueMappingGenerator, StringGenerator, DividingIntegerGenerator, ArrayGenerator, ScanningExclusionsGenerator) do not share constructor parameter names, and even ValueMappingGenerator alone is called with four different spellings. Settings classes then inherit that mix. This one uses oid, cosmosPath and forwardMapping. Others use path/transformMap, target/valueMap or jsonPath/valueMap. The naming that fits everything is sourceOid for the input, targetOid for the output path, and valueMapping for the value table. I use targetOid even though the value is a dotted JSON path like "windows.orsp.enabled", because every generator then has the same pair. I keep named arguments rather than positional ones, since the string pairs are easy to swap by accident.

The renames belong in the generator classes themselves, and every call site has to follow at once or the build fails. So WmiSettings, QuarantineSettings, NetworkIsolationSettings, DeepGuard, DataGuard, DeviceControl and the rest all change together. In this class only parameter names change: OIDs, target paths and ONE_IS_TRUE stay exactly as they are. Tests should pin down that each bean still reads the same OID, writes the same path and maps values the same way.